The composable screen call in ApplyWelcomeBenefitFragment uses parameter names that no longer match the screen's signature, so it doesn't compile. The fragment should call the screen with the current parameter names, and effect, event, back and navigation handling should work as before.

In SetContent the fragment calls its screen composable with the named arguments onEffectImpl, setEvent, onBack and onNavigate. The screen's parameters are probably now onEffect, onEventSent, onBackPressed and onNavigation. Other fragments use onEffect, onEventSent and onNavigation (WelcomeBenefitMainFragment, LoyaltyProgramRegistrationFragment, WelcomeBenefitRegistrationFragment, BenefitsFragment), so I should align with that convention rather than add aliases or overloads to the composable. Positional arguments would break silently if the parameter order changed, so I'll keep the call named and only rename the arguments.

The lambdas stay exactly as they are. onBackPressed still tries onBackPressedLocal before navigating to Phase2Screen.Back, and onNavigation still goes through requireActivity().navigate. state, keyboardController and effectFlow keep their names. I still need to check the screen's actual signature to confirm the new names and make sure there are no defaults silently taking over. A compile check is the main guard. A UI test could pin down that back press falls back to Phase2Screen.Back only when local handling returns false.